The login screen drives Firebase Authentication: email/password sign-in and sign-up, sending a passwordless sign-in link, password reset, handling an incoming email link, and sign-out. Today those calls use one-letter method names such as a, b, c, e and h, which are unclear and do not match the documented FirebaseAuth and ActionCodeSettings API. The screen is hard to read and review, and probably does not build against the published SDK. Every auth call in this activity should use the SDK's real, documented method names, with behaviour unchanged, and the comments should describe the calls the same way.

The activity makes a handful of FirebaseAuth calls, and each one goes through an unclear single-letter method. The email/password login path calls fbAuth.a(email, pwd). Registration calls fbAuth.c(email, pwd). The magic-link path builds settings with ActionCodeSettings.h() and chained .a(url), .b(bundleId) and a final .a(), then sends them with .b(email, settings). Password reset calls .a(email). Sign-out calls .e(). The deep-link handler checks .b(link) and then calls .b(from, link). The listeners around each call already use the real names OnCompleteListener, AuthResult and Task. So I am only changing the calls themselves.

The worst part is the overloading. b stands for three operations that are told apart only by arity and argument types: one string to test a link, two strings to sign in with a link, and a string plus ActionCodeSettings to send a link. a does the same for password sign-in and password reset. A reader cannot tell which auth operation happens without working out the types. These names are also probably not on the public API, so the file likely fails to compile against the real SDK. The comment above the email-link branch even repeats this by saying "FirebaseAuth.b returns true".

I will map each call by its arguments and by what the surrounding code does with the result. Two strings with an AuthResult listener in the login method is signInWithEmailAndPassword. The same shape in the sign-up method is createUserWithEmailAndPassword. A string plus settings with a Void listener is sendSignInLinkToEmail. A lone email with a Void listener is sendPasswordResetEmail. The no-argument call followed by showLoginMain is signOut. In the deep-link branch, the one-argument check in the condition is isSignInWithEmailLink, and the two-argument AuthResult call is signInWithEmailLink(email, link). On the builder, newBuilder, setUrl, setIOSBundleId and build fit around the setHandleCodeInApp and setAndroidPackageName calls that already read correctly. I could wrap these calls in a helper with readable names, but that would keep the unclear names inside it. Calling the documented methods directly is simpler.

Argument order and values stay as they are. The full deep link, not continueUrl, is still what gets checked and passed to signInWithEmailLink, as the comment says. The stored-login and non-empty-from guards are unchanged. I will reword the comment to name isSignInWithEmailLink. actionCodeSettings is declared as a nullable ActionCodeSettings while build() returns a value, and it is then passed to sendSignInLinkToEmail. That nullability still needs a look if the compiler objects. The activity's own ResultListener<x> type parameter is also an unclear name, but it is outside this change.

I believe no other file needs to change, since these are all direct SDK calls. I should still search the project for other call sites that use the same one-letter names on FirebaseAuth, and confirm the Firebase Auth dependency version exposes these method signatures.

A test with a mocked FirebaseAuth should pin down the mapping. Login must call signInWithEmailAndPassword and registration must call createUserWithEmailAndPassword, each with the entered email and password. The reset flow must call sendPasswordResetEmail with the email_key value. The link flow must send settings with handle-in-app on, the Android package with install-if-missing and minimum version "1", and the iOS bundle id from resources. The deep-link branch must call signInWithEmailLink only when isSignInWithEmailLink is true for the full link and no login is stored. Sign-out must call signOut before the main login screen is shown.